Across the Android UI classes, results of findViewById and AndroidInstance.get, and an EditText variable, are wrapped in casts to the type they already have. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In JsonPop, the click listeners for the R.id.right and R.id.left views are attached through a cast to View on the result of view.findViewById. setOnClickListener is a method of View. findViewById already returns at least a View, so the cast does nothing. It only makes the lines harder to read and probably draws redundant-cast warnings. The same pattern shows up elsewhere. ExplorerActivity casts its own findViewById(R.id.right) to View. ShareAlert casts editText to EditText before calling getText. ShareAlertShowListDialog casts the result of AndroidInstance.get(OneListView.class, ...) to OneListView, which suggests that get is generic and already returns the requested type. I still need to confirm that signature before dropping the cast.

I am removing only the casts and leaving the listener bodies and the null-string early return exactly as they are. This is a compile-time cleanup with no runtime effect. A test would simply check that the popup's left and right buttons still toggle edit and hide state.